When the plunger sword hits a server player, the player is pulled down two blocks instead of one, because the extra sync step lowers them a second time. Hitting a server player should pull them down exactly one block, the same as any other entity.

The hit procedure first calls m_6021_ on the entity with y set to m_20186_() minus 1. By the time the ServerPlayer branch runs, m_20186_() already returns the lowered value, so subtracting 1 again in the f_8906_.m_9774_ call moves the player a second block down. Other entities skip that branch, which is probably why only players show the problem. The fix is to have the connection call reuse the current coordinates, which are the position just set, along with the rotation values it already passes. I am not reading y once before the first move and reusing it, because that would restructure the procedure for no gain. I also update the comment so it says the extra step goes to the position just set.

For the test, I spawn a ServerPlayer in the overworld at y 64 and add it to the host's mobs. I give the plunger sword and hit, then assert that the target's y is 63. Besides checking the one-block drop, this catches any return of the double subtraction. It probably also relies on the host's ServerPlayer stub having a connection whose m_9774_ actually sets the position, which still needs a look.